Hidden videos keep their hidden file location in a field called `description` on the video entity. The only thing marking that it is a path is a comment, plus a pair of helper accessors that forward to it. Everywhere that hides, unhides, plays, restores or cleans up private videos reads and writes `description`. That reads as free text and hides what the code actually does. The entity should expose the hidden location under an honest name, and callers should use that name directly. Behaviour, parcelling and the way the entity is copied must stay the same.

Right now the entity has a public `description` String with `setDescription`/`getDescription`. Near the bottom sits a block of "names the callers use for the columns". That block maps folder_path onto `mimeType`, video_private_path onto `description`, and thumbnail_error_count onto `sortOrder`, with `getPrivatePath`/`setPrivatePath` wrappers that just call the description accessors. Most callers ignore the wrappers and go straight to `getDescription`/`setDescription`. Examples are the manager that moves files into and out of VPrivate/common, the player manager choosing a data source for private entries, and the fragments and activity that rebuild a `PrivateVideoEntity` after a rename or restore. So the real meaning of the field is spread across comments, and anyone reading `getDescription()` in the playback path has no reason to expect a file path.

I could leave `description` in place and move every caller onto the existing wrappers. That keeps two names for one value, and the misleading setter stays public to be misused. Renaming the field itself to `privatePath` gives it a single name. The existing wrapper signatures then become the real accessors, so callers already using `getPrivatePath`/`setPrivatePath` need no change. `mimeType` and `sortOrder` are still aliased, so I keep those wrappers and narrow the comment to just them.

Inside the entity the rename has to reach everything. That means the field, the javadoc on the nine-argument constructor (privatePath stays null there), `writeToParcel`, the Parcel constructor, and the copy constructor, which now reads `video.getPrivatePath()`. The parcel order stays the same, string after `mimeType` and before the isPrivate byte, so parcels written either way are laid out alike. Every other `setDescription`/`getDescription` call site has to move. That includes the `PrivateVideoManager` hide and unhide paths and its class doc, the background service, `PlayerManager`, `VideoPlayActivity`, `VideoListFragment` and `PrivateVideoListFragment`, and probably more files. A compile error will catch any I miss. The persistence mapping for `PrivateVideoEntity` still needs a look. If the column name comes from the Java field name, the rename changes the column and needs either an explicit column name or a migration.

For tests, I'd round-trip an entity with `privatePath` set and `isPrivate` true through a Parcel and check both come back. I'd also check that the copy constructor carries `privatePath` over. On the private list, an entity whose `privatePath` file doesn't exist should still be removed, and a private entity should still play from `privatePath` rather than `filePath`.